RequirementsFragment no longer compiles against the shared base fragment and permission helper it depends on. Those now expose the screen name and tracker as functions rather than overridable properties, and treat PermissionManager as a singleton taking arrays of requests. The fragment needs to match these APIs so the module builds again and keeps its screen tracking and microphone permission prompts working.

Right now RequirementsFragment overrides `screenName` as a property getter returning "requirements" and overrides a `stateManager` property holding a `FragmentTracker`. It also reaches the permission helper through `PermissionManager.instance` and passes a single `PermissionRequest` to `requestPermissionSets`. The base class probably now declares `getScreenName()` and `getTracker()` as functions, as UtestFragment's switch to `getTracker()` suggests, so the property overrides no longer match anything. The call sites probably fail because `PermissionManager` is reached directly now and `requestPermissionSets` takes an array.

I'll keep `stateManager` as a private backing field and return it from `getTracker()`. That way the fragment's own references keep working and only the override surface changes. The screen name stays "requirements". The record-audio request gets wrapped in `arrayOf`, with its explanation string and the 30 and 0 request codes unchanged. `clearDeniedCallbacks` in `onDestroy` is reached the same way as the other permission calls. A test should check that the screen name and tracker still come back from the new functions and that resuming still triggers the microphone request.